The radial view group builds its circular white background against a shape package that uses short, unclear names. It reads the drawable's state through single-letter fields, sets the four corner sizes on the builder through fields named e to h, and sets the fill colour through a method named k. This is hard to read and review, and it is fragile against the real Material shape API. The background and setBackgroundColor should instead use the standard Material shape classes with their descriptive names, with no change in behaviour.

Right now the constructor creates a RelativeCornerSize of 0.5. It copies the drawable's current shape model through shapeDrawable.b.a into a ShapeAppearanceModel.Builder, assigns the corner size to builder fields e, f, g and h, and builds a new model from that builder. It then calls k with an opaque white ColorStateList (-1) and installs the drawable as the view's background. setBackgroundColor calls k as well. The imports come from a bare shape package, so no name says what each field or method does. I have to infer them: k is the fill colour setter, b.a is the drawable state's shape appearance model, and e through h are the four corner sizes.

The fix is to import MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel from com.google.android.material.shape and use their real names. Those are drawableState.shapeAppearanceModel, topLeftCornerSize, topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize and setFillColor. I am keeping direct field assignment on the builder and not switching to its setter methods. That keeps the change a pure rename, with the same order and the same values. Corner order does not matter here because all four get the same relative size.

I still need to check that the builder fields and drawableState can be reached from this class, and that no other code in the project still relies on the old shape package. The ViewCompat.c_2 call and Styleable are out of scope and stay as they are. A test should inflate the view and check three things. The background is a MaterialShapeDrawable whose four corners are a RelativeCornerSize of 0.5. The fill colour defaults to white. After setBackgroundColor, the fill colour equals the value passed in.